When a user leaves a three-mic public live room and joins another three-mic room, the old room's mic-seat container keeps listening to server events. The next trial-guest promotion popup then opens twice. A promotion should open exactly one dialog, and old seats should stop reacting once they are gone.

Today the mic container is torn down in two places. One is when the fragment's view is destroyed. The other is inside initMicSeats after a mode change, where the old seats are removed from the root and dropped. Only the KTV container gets explicit cleanup, through destroyKtv(childFragmentManager). The three-mic container is simply nulled. Whatever it subscribed to, probably the wss promotion message, stays alive. The new room's container then adds a second subscriber, and each subscriber opens its own TrialGuestPromoteDialog.

I'll give PublicLiveThreeMicContainer an onDestroy that releases its subscriptions. I'll call it in both teardown paths, next to the existing KTV cleanup, so the pattern stays consistent. I'm not relying on view detach because the container's lifetime here is managed explicitly. A test should join one three-mic room, leave, join another, send TRIAL_GUEST_PROMOTE_POPUP, wait briefly, and assert that exactly one dialog is shown.